After logging out from the home screen, pressing Back on the Login screen can return to screens from the account that just logged out, because the old task is still there. Logout should leave Login as the only screen, so nothing from the previous session can be reached with Back.

In HomeActivity's logout path, the code clears the "login_portal" preferences and builds an intent for Login. It calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces the flags instead of adding to them, only CLEAR_TASK survives. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack stays in place under Login. I'll set CLEAR_TOP together with NEW_TASK in setFlags and then addFlags CLEAR_TASK, so all three flags end up on the intent. I keep CLEAR_TOP because it does no harm, and the imei extra, startActivity and finish stay as they are.

Of the started intent, the existing logout test only checks that it is for Login. I'll keep that check and also assert that both NEW_TASK and CLEAR_TASK are set, by masking the intent's flags with both bits and comparing the result to the mask. The mask means other flags such as CLEAR_TOP don't affect the check. It fails if either bit is missing, which is exactly how the current bug looks.